The polygon layout classes carry small bits of clutter that make them harder to read. In the PolygonGridSet constructor, a list is created and thrown away straight after polygons is initialised, and PolygonTiling's constructor has the same stray statement. Further down, one quarter-cell piece is given its own named local only to be added once, unlike its siblings. I want these cleaned up so the code reads consistently, with no change to the generated shapes.

Right now the PolygonGridSet constructor sets polygons to a new ArrayList and then builds a second ArrayList as a bare statement. That second list is never stored, so it does nothing and is discarded. Someone reading it could think a field was meant to receive it. PolygonTiling has the same bare new ArrayList right after this.polygons is assigned. I'll delete both. The comment above polygons says it must be set before the first merge and add call, and removing the stray statement leaves that true.

In the group that fills the quarter pieces, the first two PointF arrays go straight into subgroups.add, but the third is first stored in upperRightQuarter and then added. Nothing else uses that local, so I'll pass the array inline like the other two. The points, their order and the order of the add calls stay the same, so the group that TemplateAdder returns has the same contents. CellShape.set(0, 99, group.shapes) then receives identical data. This is purely a restructuring and needs no new tests. A fitting check is that the shapes registered for each layout, including the three rectangles in this group, keep the same vertices in the same order.